String lookups in our feature modules go through more than one helper, whether a standalone StringResources object or a StringResources nested inside ResourcesUtil. Having several ways to do the same thing clutters the code and makes it easy to call the wrong one. The wanted outcome is one common way to look up localized strings across modules, starting with the logistics create adapter's item and car "left" format strings.

Today LogisticsCreateAdapter imports com.valronia.core.StringResources. It resolves two format strings with StringResources.getString. The item holder uses it for assets_logistics_item_left_format and InfoHolder uses it for assets_logistics_car_left_format, and both are read into a leftFormat property when the holder is built. Other modules do the same lookup in different ways. The inspection dialog and the reimbursement adapter call StringResources directly, and CarQueryListActivity goes through ResourcesUtil.StringResources. I am moving all of these to AppContextHolder.getString, so string lookups have one entry point. That seems better than keeping StringResources and sending the others to it, because the other modules are moving to AppContextHolder as well.

The call shape stays the same: one resource id in, a String out. So this should not change behavior. In LogisticsCreateAdapter, the only change is the import and the receiver on the two leftFormat initializers. One thing I still need to check is that AppContextHolder is ready before any view holder is built, since leftFormat is read at build time. The dialog also changes its ScreenUtils import, which is separate from this. A test should confirm the two format strings still come back as the same text as before.